The live show pre-announcement calls (the "notify me" request and the schedule lookup) send their IDs under field names the backend no longer accepts. The notify-me request needs to send the ID as a component ID, and the schedule request needs to send a KOC ID list. Until then, schedule data and reminder sign-ups fail.

In LiveShowService, the notify-me call builds a PreAnnouncementNotifyMeRequest with eventId, and the schedule call builds a PreAnnouncementRequest with eventIds. Both also carry the muid taken from the OTT token package and a signature from LiveShowUtils.getPreAnnouncementSignature. The backend contract has probably moved to componentId and kocIdList. Those request classes live elsewhere, so their properties are being renamed, and these call sites have to use the new named arguments. The service keeps its own parameter names, eventId and eventIds, so callers of the service don't need to change.

I need to check whether the signature helper builds its string from those ID values, and whether that input, or any key name inside it, also has to follow the new naming. It's also worth looking for other constructors of these request classes. A serialization test should confirm the JSON body now contains componentId and kocIdList, with the same values the service received, and that muid and signature are unchanged.